The number selection screen still calls the app's older entry points: a static system-bar helper, the old static analytics logging call, the application's previous user-info property and the application-level user refresh. The rest of the app, including the login flow, now uses the shared application user object, the analytics router instance and the networking layer's user refresh. The screen should move to those without any change in behaviour: the same event names and fields, the same lock, change and bind flow, and the user refresh still running after the flow ends.

Today NumChooseListActivity reaches into several older static helpers. It calls ViewUtils.setTransparentSystemBars(this) in onCreate, logs every analytics event through EventRouter.logEvent, reads subId and apPls and sets currentNumber through BaseApplication.getInstance().userInfo, and ends the lock flow by calling BaseApplication.getInstance().refreshUserInfo() inside a CoroutineScope on Dispatchers.IO. The login code already uses EventRouter.instance.trackSimpleEvent and BaseApplication.instance.user, so this activity is out of step with the APIs the app now standardises on.

The fix is to switch each call site to its current counterpart and touch nothing else. For analytics I call EventRouter.instance.trackSimpleEvent with the same event names ("num_pick_btn_lock", "num_change_res", "num_list_show") and the same maps, so dashboards keep receiving identical fields. For user state I read BaseApplication.getInstance().user wherever userInfo was read. The system-bar call becomes the receiver-style setTransparentSystemBars() imported from app.util. I could wrap all of this behind a local adapter, but that would just add another layer around APIs the rest of the code calls directly.

The refresh needs the most care. The application-level refreshUserInfo is going away, and the replacement is the refreshUserInfo extension in app.network3, called on the injected commonService with the application user and null as the second argument. I probably need to confirm what that second parameter means, likely an optional callback or extra input, and that null keeps the old behaviour. I keep the call in its own CoroutineScope(Dispatchers.IO).launch. The existing comment explains why: the activity finishes right after, and the refresh must not be cancelled with it.

Some behaviour stays as it is. The new-bind branch still reads only apPls[0], so it still needs at least one entry. freeChance is still force-unwrapped when picking changeType "1" or "2". loadFreeChance still passes an empty string when no old number was given. IS_GUIDE_FINISH is still written to ConfigStore only after a successful bind, and currentNumber is still set on the same user object that hasEffectiveSubscribe() is then asked about. That matters because the app must hold one shared user instance. The login fallback now assigns BaseApplication.instance.user directly, so reads here will see that object.

Other places still need a look. Anything else that calls ViewUtils.setTransparentSystemBars, EventRouter.logEvent, the userInfo property or the application's refreshUserInfo will break once those are removed, and I should search for them across the project. The login helpers are already moving off their unclear short-named utilities onto Pair, mapOf, viewModelScope.launch and showLoading.postValue, so this activity is part of the same cleanup and not a one-off.

A test should check four things. Each analytics event keeps its name and its exact key set, with the correct exist/res values on the success, server-error and exception paths. A successful bind updates currentNumber on the shared application user and sets IS_GUIDE_FINISH. The refresh is called with that same user after the flow, whatever the lock result. The subId sent in the change, bind and free-chance requests comes from the user object. A compile check that the old symbols are no longer referenced would also catch leftovers.